On the student's lesson material screen, when the server returns a non-2xx status or the request fails entirely, the loading indicator keeps spinning and nothing else appears. The user is left waiting with no sign that anything went wrong. On both failure paths the loading should stop and the error layout should show.

Today `onResponse` acts only on `response.isSuccessful()`. In that branch it reads the body's success flag and either fills the list or hides loading and shows `noDatalayout`. Any other HTTP status falls through with no action, so `showLoading` is never turned off. `onFailure` only shows the "Tidak Ada Koneksi Internet" toast and also leaves the loader running. The screen stays stuck whenever the call does not return 2xx.

I'll add an else branch to `onResponse` that calls `showLoading(false)` and makes `errorLayout` visible. `onFailure` gets the same two calls after the existing toast, which stays. I'm reusing the existing `errorLayout` and `showLoading` rather than adding a new view. I could have used the no-data layout, but that would wrongly tell the user there is simply no material. I'll update the comment so it describes the new behaviour. Whether a retry action later hides `errorLayout` again still needs a look. A test should check that a 500 response and a thrown failure each end with loading hidden and the error layout visible, and that a successful empty response still shows the no-data layout.